Log-level checks and `Logger.log` calls across the codebase use bare numbers like 7, 8 and 9 for important, error and debug. This makes the code hard to read and easy to get wrong. The levels should be referred to by name everywhere, with logging behaviour unchanged.

In ApplicationManager, three debug guards compare `Logger.getDefaultLogLevel()` against the literal 9 before calling `Logger.d`. These are the null BE name, an invalid BE, and missing index metas. Other classes do the same and also pass 7, 8 or 9 into `Logger.log`. The only hint at what those numbers mean is a comment in LogActivity ("8 = Error, 7 = Important, 9 = Debug"). So I'm swapping each literal for a named level on Logger: `LEVEL_DEBUG`, `LEVEL_ERROR` and `LEVEL_IMPORTANT`. This is purely a naming change. The comparisons stay equality checks, so a debug guard still fires only when the default level is exactly the debug value.

The constants must keep the same integer values, or every guard silently changes behaviour. The Logger definitions still need a look. The same replacement has to reach DatabaseRestore, RegisterToFCM, AsyncDataHandler, LogActivity, UBXMLParser and any other callers. A small test should pin that `LEVEL_ERROR`, `LEVEL_IMPORTANT` and `LEVEL_DEBUG` equal 8, 7 and 9.